In the countdown-day list, a day saved with a custom colour changes the card background in place, so other rows sharing it can take that colour. A recycled row that last showed a preset keeps the preset. Each row should show its own colour, and a row with no colour picked should show the plain card.

For rows whose colour is not one of the presets, the adapter takes `f.getBackground()`, gets the current state of the `StateListDrawable` and sets the colour on that `GradientDrawable` directly. Drawables loaded from the same resource share their constant state. So recolouring one probably recolours every row using the card background. On top of that, a recycled row whose background was replaced by a preset shape never gets the card background back. It keeps showing the preset.

I'll load a fresh `R.drawable.djs_card_bg` with `ContextCompat.getDrawable(...).mutate()` and set it on the row each time. That fixes both the shared state and the reused row. Mutating the existing background alone would leave the stale preset in place. A colour of 0 means none was picked, so I skip `setColor` and the plain card stays. A test should bind several rows with different colours, plus one with 0, and check that each keeps its own colour and the 0 row keeps the plain card colour.